The unit repository's lookups for a product's unit IDs and unit names build a complete Unit entity for every row, only to read one field from it. They should read just the needed value. The ID lookup should also always close its reader, even if reading fails partway.

Both lookup loops call createEntity(reader) on every row. That maps every column into a Unit, and then only unitId or name is kept. This is wasted work. It also makes these simple lookups depend on the full entity mapping, so any column that mapping expects has to be present in the query. In the ID lookup, reader.close() runs only if the loop finishes, so an exception while reading leaves the reader open.

I'll read the single column by name instead: reader.getInt32(reader.getOrdinal("UnitId")) for IDs and reader.getString(reader.getOrdinal("Name")) for names. For names I keep the fallback to an empty string when the value is null. I'll wrap the ID loop in try/finally so the reader is always closed. The column names must match the aliases in each query, which I still need to confirm. Since no entity is built now, unitEntity stays null, so the later unitEntity?.state assignment does nothing and is probably dead code.

A test should cover a product with no units, which gives an empty list. It should also cover units from both source tables and a null name, which must come back as "". For the ID lookup, it should check that the reader is closed when reading throws.